The angle fields on Effect are misleadingly named. The value applied as a rotation about the Z axis is called `rollAngle`, the Y-axis tilt is `yawAngle`, the X-axis value is `pitchAngle`, and the two angles that aim particle velocity are `centerX` and `centerY`, as if they were coordinates. Meanwhile `setPose` already calls its parameters heading, tilt, roll, emitYaw and emitPitch. Anyone reading or tuning effects has to translate between the two vocabularies, which invites mistakes. The fields should carry the same names as the `setPose` parameters, and rendering and spawning must behave exactly as they do now.

Today Effect stores its orientation in five public shorts: `rollAngle` (default 1024), `yawAngle`, `pitchAngle`, `centerX` (default 1024) and `centerY`. `setPose(heading, tilt, roll, emitYaw, emitPitch)` writes them in that order. So the API already speaks of heading, tilt, roll, emitYaw and emitPitch, while the storage uses a different and partly wrong vocabulary. The naming drift is the whole problem. The math is fine.

The usage shows which name fits which field. In `updateTransform`, `rollAngle` is rotated about (0,0,1), the vertical axis in this setup, so it acts as a heading. `yawAngle` is applied negated about (0,1,0), which is a tilt. `pitchAngle` is applied about (1,0,0), a roll. `centerX` and `centerY` are never positions. They go into `particle.setVelocity` as the two angle arguments in spawn cases 4, 2 and 3, and in case 2 they are summed with the heading and tilt. The billboard code also adds `centerX` to `rollAngle` before taking the angle toward the camera. They are the emission yaw and pitch. The `setPose` parameter names are correct, so the fields should take exactly those names.

I could instead rename the `setPose` parameters to match the fields, or add comments. Either choice keeps misleading names like `centerX` on the public surface, so renaming the fields is the right direction. One small point: after the rename, the `setPose` parameters shadow the fields. The assignments already use `this.`, so `this.heading = (short)heading` stays unambiguous. In the rendering code, `this.heading + particle.heading` now puts two similarly named values side by side. They remain distinct, since one is the effect's heading and the other is the per-particle heading. I need to keep the `this.` qualifier on the effect side so no reference silently binds to the wrong value.

Each rename must be one-for-one everywhere. That covers the three spawn cases, the camera-facing billboard branch with its `turn` computation and Z rotation, the two heading-plus-particle-heading rotations (both with the `- 1024.0F` offset, one of them followed by the Y-axis `-turn` rotation), and the three guarded rotations in `updateTransform`. The defaults have to carry over unchanged: `heading` and `emitYaw` start at 1024, the rest at 0. The `!= 0` guards, the negation on the tilt rotation and the 11.37 divisor all stay as they are.

Because these fields are public, other code may read or write them directly. I expect everything goes through `setPose`, but I still need to search the project for `rollAngle`, `yawAngle`, `pitchAngle`, `centerX` and `centerY` on Effect instances. Any hit would fail to compile rather than misbehave silently, which at least makes a missed reference easy to catch.

Since behaviour should not change, a test should pin the mapping and the output rather than the names. After `setPose(a, b, c, d, e)`, `heading`, `tilt`, `roll`, `emitYaw` and `emitPitch` should equal a through e. A fresh Effect should report 1024, 0, 0, 1024, 0. For a fixed pose, the transform built by `updateTransform` and the velocities handed to particles in the spawn cases should match what the current code produces. Comparing them guards against two fields being swapped during the rename, which the compiler would not catch.